The virtual cooker model no longer compiles. The base model now exposes the class id as a property, not as a getClassId() method. The virtual cooker must override that property and still report the ZJ class id, so the demo cooker keeps loading with the right product alias.

VirtualCookerMachineModel overrides getClassId() to return Product.ZJ.classId. It also declares its own private var classId = "", which nothing seems to use meaningfully. The base CookerMachineModel now declares val classId, so the override of getClassId() no longer matches anything. The private var would clash with the inherited property. The fix is to drop the private field and override classId with a getter that returns Product.ZJ.classId. A getter, rather than a stored initializer, keeps the behaviour of computing the id on every access, the same way the method did. In loadDeviceInternal, the classID local and the PRODUCT_ALL lookup then read this.classId.

The sibling virtual models (E17, E20, C35, G53, GS87r) need the same conversion. Some of them also turn isVirtual from a property into a function, because the base declares fun isVirtual(). The cooker's virtual flag override is probably fine, but I should check it against the base. A test should pin that classId returns the ZJ id. It should also check that the loaded device gets the PRODUCT_ALL alias, with the fallback "灶具" when the lookup fails.